When Android destroys and later restores the level selection screen, for example after process death or a configuration change, the level pages break. They come back blank or crash because the page number, stage images and background are lost. Restored pages should show the same content as before.

Right now LevelPageFragment receives its page index, stageImages array and background resource through a custom constructor and keeps them only in fields. When the system restores a fragment, it re-instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails outright. Even if such a constructor existed, the fields would be empty and onCreateView would index a null stageImages. The framework carries the arguments Bundle across re-creation, so that is where these values have to live. I'm not using onSaveInstanceState because arguments are set once and survive both paths without extra code.

The plan is to add an empty public constructor and keep the existing constructor for current callers. That constructor will also pack the three values into a Bundle passed to setArguments. onCreateView will then always read page, stageImages and pageBackground from getArguments(), so fresh and restored instances behave identically. The comment about stageImages needing an entry per cell (up to 8) still holds, because the array round-trips unchanged. A test should recreate the activity, or a fragment built through the no-arg constructor from the arguments Bundle, and check that the grid shows the same images and background.